Several picker and colour-picker bugs need regression tests. Going back to the gallery picker stacks a second banner ad. Tapping a folder also shows images from its subfolders and from same-named folders elsewhere, and folder counts mix those in too. The colour picker leaves its old rings on screen after it is laid out again at a new size. An empty image store should open with no folders listed. Each of these needs a test that fails today and passes once the behaviour is right.

I am extending the existing picker tests. The folder listing test becomes one that builds Custom_GalleryActivity and runs setup, pause and resume. It then checks that the bannerShare FrameLayout holds exactly one child before checking the two folder rows. Each resume loads the banner, so without a guard a second ad view gets added. The guard goes in loadBannerAd and returns early when the frame already has a child. I am also adding a test that clears MediaStore's external images before opening the picker and expects an empty folder list. That should pin down that a store with no images gives a picker with zero folders.

The folder queries match on "%/name/%". That pulls in every path with that folder name anywhere, including subfolders. The test adds Camera/Old/d.jpg and DCIM/Camera/e.jpg next to the existing fixtures. The first folder's grid must still show 2 images, and tapping row 1 must still show only c. The row at index 3, which is probably the new DCIM/Camera folder, must report a count of 1. Matching on the full parent path and excluding deeper paths fixes both the grid and the count. The grid query should also close the previous cursor before it replaces it.

In ColorPicker, the hue and saturation ring paths are built by arcTo on each size change and are never reset, so old arcs pile up. The test lays the picker out at half its width, draws into a w-by-w bitmap, and expects a transparent pixel at (w/9, w/2). That is where the first size's left ring used to be. Resetting both paths before rebuilding them makes that pixel clear.